The click-listener parameters in the order list handler have misleading names. One of them is called evaluateView but is really the "buy again" button, and another is called groceryView but is really the whole order card that opens the details screen. The OrderClickListener interface also names its parameters after card fields that it does not actually pass. The names should describe what each view really is, so that it is clear which tap does what.

In OrderDetails, the OrderClickListener callback compares the tapped view by identity against each passed view. When it matches payView, it starts payment. When it matches groceryView, it opens OrderDetailsMore with the order number. That second view is the card row itself, not a "grocery" view. The third parameter, evaluateView, is named for an evaluate action, but the interface's new documentation calls that slot the "again" button. The interface's own parameter names (brandField, productName and so on) don't match what is passed either. Both ends need consistent names: clicked, pay, again, logistics, cancel, row.

I'm only renaming things, so behaviour has to stay identical. The identity comparisons keep the same slots, and the final int becomes position. Any body code that refers to evaluateView or i would have to be updated. I'll check that nothing else in the method uses those names. The parameter order is unchanged, so the adapter that invokes the listener probably needs no edit, but that is worth confirming. The same cleanup is applied to the product, address and cart listeners.